The networking code in the friend and group API helpers builds its HTTP parameters through an import and a class that are hard to read. The import is `com.c.a.a.r`, the type is `r`, and every value goes in through a method named `a`. Reading or changing any request in FriendApi means guessing what those names mean. The same pattern runs through the other API helpers, the fragments, the contact manager and the shared `sendRequest` entry points. Requests should keep the exact same keys, values, codes, methods and URLs, but they should be written against the HTTP client's real, readable parameter type and method names.

Today every FriendApi method follows one pattern. It creates an `r`, fills it with `a(key, value)` calls, and passes it to `activity.sendRequest` with a request code, an HttpMethod, a URL and an optional parser class such as `LoginBean.class`. The keys themselves are ordinary: `owner_username`, `friend_username`, `from_user`, `to_user`, `role`, `id`, `owner_name`. The only opaque part is the container type and its put method. Nothing about request behaviour needs to change. The goal is to replace the unclear names with the client library's own `RequestParams` and `put`.

I can't fix this by editing FriendApi alone. `BaseActivity.sendRequest` and `BaseFragment.sendRequest` declare their params argument as `r`. `ApiClient.request` is called with the same object, so it probably takes that type too and needs a look. Those signatures have to move to `RequestParams` in the same change, or the API helpers will stop compiling. Other callers also have to switch at once: TeacherApi, PatriarchApi, FriendListFragment, ContactManager, and whatever else imports `com.c.a.a.r`. A half-migrated tree won't build. I could add a wrapper or alias type that hides the library class, but that just adds another name to learn. Using the library class directly keeps the call sites matching its documented API.

This should be a pure rename with no behavioural side effects. Every key string, request code (769, 770, 773, 775, 777, 784), HttpMethod and URL in FriendApi stays exactly as it is. So does the choice of parser class per call, including the places that pass `null`. I also leave alone the quirks that look odd but are current behaviour, such as `deleteGroupMember` sending `groupname` under the key `id`. Changing the wire format is out of scope for this cleanup.

One edge case is overloads. TeacherApi passes an int (`type`) into the put method, so `put` must have a matching overload, which `RequestParams` probably does. Another is `getClassStudents`, which sends an empty params object; that should still work the same way. In FriendApi every value is a String, so each call resolves to the plain String `put`. I also need to check that the real library is on the build classpath, and that no leftover code anywhere still refers to `r` or to `a` as the param setter.

For tests, a useful check is to capture the params object that each FriendApi method hands to `sendRequest`. The test should assert the exact key/value pairs, plus the request code, the method and the URL. That pins down that the migration didn't reorder, drop or rename anything. A compile of the whole project confirms no straggling references to the old type remain.